The 3-to-4 migration's import from the legacy recently-played database leaks the legacy database and its cursor when something throws partway through. The exception is caught and logged, but the handles stay open. Both should be closed on every path, including failures.

In migration3to4, the legacy import opens rj_recently_played.db read-only, runs a query on recently_played_items, and walks the rows, inserting each into recently_played with CONFLICT_REPLACE. It closes the cursor and then the database only at the end of the try block. The surrounding comment says a failure is expected and tolerated. When getColumnIndexOrThrow, date parsing or an insert throws, control jumps to the catch that logs "Legacy recently_played import skipped". The two close calls never run, so the cursor and the database handle stay open.

I'll wrap the database and the cursor in nested Kotlin use blocks. Closing then happens in reverse order on both normal and exceptional exit, the same order as the manual calls. I prefer this over a try/finally with nullable locals because it is shorter and can't skip a close. The existing catch still handles the errors, and rows already inserted stay, as the comment describes. If openDatabase itself throws, nothing needs closing. A test should point the migration at a legacy database with a malformed date row and check that the migration still completes.